In the bottom product list adapter, an integral price that has no decimal point crashes the list during binding. Also, when an item has no title, a recycled row keeps showing the previous item's title. Whole-number prices should show with no fractional part, and rows without a title should show an empty title.

Today the adapter splits `integral` on "\\." to get the integer part. It then takes the fractional part with `integral.substring(integral.indexOf("."))`. When there is no dot, `indexOf` returns -1 and `substring(-1)` throws, so a whole-number price such as "100" crashes the bind. I look up the dot once. If it is missing, `points` becomes an empty string, so the small red span renders empty and the integer part shows alone. The `split` part already works without a dot, so it stays as is. A null `integral` still throws, and the comment should say that non-null is still required.

For the title, the code only calls `setText` when `title` is non-null and non-empty. A recycled ViewHolder therefore keeps the old text. I add an else branch that sets an empty string. Tests should cover binding "100" and "100.50", and rebinding a holder with a null title after one with a title.